A few local variable and parameter names in the network request code are hard to read and don't follow the camelCase style used elsewhere: `cacheFile_tmp` in the cache download path, `progress_so_far` in the progress callback, and `apccresult` in the credit card submit request. Rename them to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the cache download path, a 200 response's entity is written through a BufferedOutputStream into a file named after `cacheFile` plus ".tmp". That file is then renamed onto `cacheFile`, so a failed download doesn't leave a half-written cache file. The local holding it is `cacheFile_tmp`, which mixes underscore and camelCase; `tmpFile` says the same thing cleanly. The `onProgress` parameter `progress_so_far` is really a count of bytes consumed by the body, which the code divides by `progressBody.getContentLength()` to get a percentage. `bytesConsumed` makes that unit explicit and clarifies the division. In the credit card submit request, `apccresult` holds the parsed "result" attribute, where 1 means success; `resultCode` reads better.

These are pure renames of locals and a parameter. Since the parameter name isn't part of the `onProgress` signature that overrides dispatch on, callers are unaffected. I need to make sure every use inside each scope is updated, including the write, rename and comparison sites, and that no other variable with the new name already exists in those scopes. No test changes are needed beyond confirming the build still compiles and the existing download and payment flows behave as before.